The fragment still types the result of `composer2.endRestartGroup()` as the old `runtime.ScopeUpdate`. That type no longer matches what the Compose runtime returns, so this screen and others like it don't line up with the library. The restart-scope result should use Compose's own `ScopeUpdateScope` type so the screens build against it consistently.

In `CountryRestrictionsFragment`, after `CountryRestrictionsScreen` is composed, the code stores `composer2.endRestartGroup()` in a local typed as `runtime.ScopeUpdate`. If the result is non-null, it defines a `Restart` lambda that re-invokes the content. The `Composer` here already comes from `androidx.compose.runtime`, so the restart scope should be that package's `ScopeUpdateScope`. The separate `runtime.ScopeUpdate` wrapper probably no longer matches what `endRestartGroup` returns. The same swap is happening in the other composables that end a restart group, such as `BundleCardKt`, `WalletItemCardKt3` and `WalletItemDetailsKt`, so this file should follow suit rather than keep a stray import.

The fix is just the import and the declared type of `endRestartGroup`. The null check and the `Restart` lambda stay the same, and `runtime.ThemeDefaults` is still imported. I still need to check that the recompose block is registered through a method that exists on `ScopeUpdateScope`. A test should confirm the fragment compiles and recomposes, with the null-scope path still skipping registration.